The vaporator GUI hardcodes the "aom" mod ID in its texture path, as do several other GUI and survival-tab screens. If the mod ID ever changes, these textures stop resolving and render as missing. Texture locations should follow the project's single defined mod ID.

GuiVaporator builds GUI_VAPORATOR_TEXTURES from the literal string "aom:textures/gui/vaporator.png". The namespace is duplicated by hand here, and the same pattern appears in the flare gun, iceburst canister, blast furnace and survival tab classes. Anywhere the namespace drifts from the real mod ID, the texture lookup silently falls back to the missing-texture placeholder. The project already keeps the mod ID in Reference.MODID, so I'll import lyon.mod.utils.Reference and build the path from Reference.MODID plus ":textures/gui/vaporator.png". I'll keep the single-string constructor rather than switch to the two-argument form, since the result is the same.

The other GUIs need the same change, each importing Reference from its own utils package. One GuiFlareGun and one SurvivalTabDefault import lyon.mod.util.Reference, while the rest use lyon.mod.utils, so I need to check that each import resolves. A test should confirm the vaporator texture's namespace equals Reference.MODID and that the GUI still draws.